The support-tier list adapter's javadoc says the works object may be null and that no header row is produced then. In practice, passing null still asks the base adapter for a header, and binding a support item dereferences the works object. Either can crash the list. A null works should mean no header row and items that still bind and behave normally.

The constructor always passes true as the third argument to the LSRecyclerAdapter super call. I read that flag as "has a header", so a header is requested even when mWorks is null, and header binding probably touches mWorks as well. When a support row binds, it calls mWorks.getSurplusDay() to choose between the "in crowdfunding" click behaviour and the other branch, and that throws when mWorks is null. I'll pass works != null as the header flag so that the flag itself follows the documented contract. That is cleaner than adding null checks inside header binding that the base class still calls.

For item binding, I have to choose how to treat a missing works. Without a surplus-day count there is nothing to say crowdfunding has ended, so I treat null like an active campaign and fall through to the payment click. That click uses the first image, or null when the image list is null or empty. Other code that reads mWorks still needs a look. A test should build the adapter with null works, then assert there is no header and that items bind with the payment click attached.